The auto-sell fill-level slider draws its knob and fill in the wrong place. After dragging it all the way left, the label reads "5%", but the knob does not sit at the start of the bar. The drawing seems to assume every slider runs from 0 to 100, whatever its real minimum and maximum are.

Drawing the fill also narrows the shared atlas region in place, so anything else that draws that region can show a clipped width.

The knob and fill should reflect where the value sits within the slider's own range, and drawing one slider should leave other users of the same region untouched.

In ActorSlider, updateSlider sets foregroundWidth to value / 100 times the bar width, then centres the knob on that point. It ignores minValue and maxValue. The auto-sell slider probably has a minimum of 5, since a full left drag shows "5%". At that minimum the fill should be empty and the knob centred on the bar's left edge. The 0-to-100 formula puts it a few pixels in instead.

I'll make the fill width the value's fraction between minValue and maxValue: value minus minValue, over maxValue minus minValue, times getWidth. I cast to float so integer division can't zero it out. The existing comment's example, 50 from 0 to 100 on a 300 px bar giving 150 px, still holds. A range where min equals max would divide by zero, so I should check how the slider is constructed.

The second problem is in the constructor. foregroundRegion is the atlas region itself, and both the constructor and draw call setRegion on it. That mutates the shared object, as the current comment in draw admits. Wrapping it in a new TextureRegion gives the slider its own copy, so the width changes stay local. I'll update the draw comment to match.

For the test, I'll extend AutoSellTest after the drag to "5%". I'll find the ActorSlider by walking the UI stage's actor tree and read its private knob field, "slider", by reflection. Then I'll assert the knob's X equals the slider's X minus 5, within half a pixel. That works because the knob is built 10 px wide, so minus 5 means it is centred on the bar's start.

This pins the min-to-max mapping at its lower bound. The rest of the auto-sell flow in the test stays as it is.